A signed-in customer has no way to browse what they have already bought in the shopping catalog. We want a "My purchases" entry under Shopping that opens a category listing of items from the customer's past orders. For example, Shoes should list their Canvas sneakers, so customers can find and reorder things easily.

The catalog test suite already drives the shopping flow through ScreenDriver. Tests open the main screen, click R.id.shopping, tap labels and check listings with assertListing against a catalog path. Nothing yet lets a customer narrow the catalog to their own orders. The backend fake can already create a user and an order through shop.newOrder with lines such as "21003-38" and "21002-40". So the purchased view probably needs to derive its categories from the current user's order lines rather than from a separate catalog.

I expect the listing to live under a path prefixed with "purchased/", mirroring the normal catalog path "products/catalog/women/shoes". That way the existing listing screen and assertListing can be reused instead of building a new screen. The app side still needs a look: the menu entry, the request that scopes the catalog to the user's purchases, and the fake backend's handling of that path. The test should pin down that an order placed for this user makes "My purchases" → "Shoes" show "Canvas sneakers" at exactly that path.